ModelEventDispatcher no longer compiles against the consolidated graph API. It still calls the old cursor accessors on layers, on the data handler and on NodeCursor itself. The rest of the code base now uses one naming scheme for node cursors across layers, graphs and lists. This class should use that scheme too, so the tree-model events it fires for removed, inserted and changed nodes keep working after the consolidation.

ModelEventDispatcher walks nodes in three places. Two are in the structural-change handling: it first gets a cursor from layer.getNodeCursor() to report removals under the change owner's path, then gets a fresh cursor from the same layer to report insertions under the layer owner's path. The third walks data.getChildCursor() to report changed children. All three loops test cursor.isValid() and read cursor.getNode(). The shared reflect types now spell these differently. Layer inherits cursor() from NodeList. The cursor interfaces offer ok() and node(), and the graph exposes its nodes through nodes(). The old names are gone, so this class breaks.

The fix is to rename each call: cursor() on the layer, nodes() on data, and ok() and node() in the loops. Nothing else in the event-firing logic changes. I keep the second cursor() call even though NodeList's cursor() probably returns a fresh snapshot each time. The comment explains why a new cursor is needed, and reusing the first one would start the second pass at its end. It still needs checking that the type behind data has nodes() with the same child semantics getChildCursor() had. A test should build a layer move and check that removal and insertion events carry the right paths and indices, one event per node.